The offline DRM downloader still compiles against a relocated copy of ExoPlayer and refers to several types and a logger through short names whose meaning is unclear, such as the cache type, the cache-backed data source factory, two DRM types and the logging classes. That ties the module to a private fork and makes the code hard to read or maintain. It should build against the standard ExoPlayer library and a standard logging facade, with every type spelled out clearly. Behaviour must not change: downloading licences, cache-backed data sources and logging should work exactly as they do today.

Right now the downloader imports `Format`, `StreamKey`, `DashUtil`, `DashManifest`, the HLS source classes, `DataSource` and `ParsingLoadable` from a `com.bitmovin.android.exoplayer2` package. It also pulls in two DRM types named only `o_2` and `u0_2`. `createDataSourceFactory` takes a `tb.a_2?` cache and builds the cached factory with `tb.c_2.c_3()`. The companion `LOG` is typed `hw.b_2` and obtained through `hw.c_2.i`. From how they are used, these are probably the ExoPlayer cache, the `CacheDataSource` factory and an slf4j logger and factory. The two DRM names probably correspond to `DrmSession` and `MediaDrmCallbackException`. The same mapping shows up in the DRM licence helper, which imports exactly those two in their place, so I'll follow it here.

The plan is to point every import at `com.google.android.exoplayer2` and write out the cache types fully qualified, as `Cache` and `CacheDataSource.Factory`. The logger becomes `org.slf4j.Logger` from `LoggerFactory.getLogger(OfflineDrmDownloader::class.java)`. That keeps the per-class logger name the same. I'm using fully qualified names for the cache types rather than new imports so this file reads the same way as the thumbnail downloader and HTTP data source, which take that approach too.

One thing to watch is the calls on the factory inside `also`, `it.h(cache)` and `it.l(dataSourceFactory)`. They still use short method names and need a look to confirm they resolve against the library's `CacheDataSource.Factory`. The same check applies to the `Assertions.e` calls in the HTTP data source. The callback branch in that factory block also needs checking.

Other files must move together or the module won't link. That includes the DASH media source, the licence helper and the thumbnail downloader, whose `priorityTaskManager` field type still needs reconciling with its new import. A test should show that `createDataSourceFactory` returns a plain HTTP factory when `cache` is null and a cache-backed factory wired to that cache otherwise. It should also confirm that `LOG` is created for the downloader class.